The view binder classes carry redundant casts. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type. Each of these casts also needs its own widget import. This clutters every binder and makes the imports drift from what the code needs. The binding code should lose the casts and unused imports without changing what is bound or how clicks are wired.

In the NotesActivity binder, the call to findRequiredView is cast to View, and the castView result is cast to FixedPager before it is assigned to target.fixedPager. The FixedPager import from com.eltaza.widget is there only for that cast. The View cast is probably redundant because findRequiredView already returns a View. castView is probably generic and infers its return type from the assignment target. If so, both casts are noise and the import can go. The same pattern shows up in ClassifyFragment, GroupsFragment and CompanyFragment, where LinearLayout, ImageView, ListView and EditText imports exist only for casts.

I'm dropping the casts and keeping the calls, the ids and the description strings. I'm not switching to some other lookup API. The unbinder.backView assignment and the DebouncingOnClickListener wiring stay as they are. One thing to check is that castView's signature really is generic in this project's butterknife version. If it isn't, removing the cast breaks compilation. A build of every binder is the real test, along with a quick check that fixedPager and the back click still bind at runtime.